The operator name in the remote signal cluster widget loses any formatting from the carrier or service label, because the label comes through as a plain string. Styled operator and service names should show as intended in the widget's operator text.

In updateResources, RemoteSignalClusterView fills the operator_name text view in one of two ways. When networkController exists and has service, it uses NetworkOperatorHelper.getServiceName, which also writes the combo frame visibility into textId. Otherwise it uses NetworkOperatorHelper.getOperatorLabel and hides mobile_combo_frame. Both results are held as String, so any styled text the helpers might build is flattened before it reaches the widget. RemoteViews.setTextViewText already accepts a CharSequence, so nothing here needs String.

I plan to have the helper methods return CharSequence; that change lives in the helper and other files. In this file I only widen the two local label variables so they take the new return type, and I pass them to setTextViewText unchanged. I won't convert to String here with toString, because that would drop the spans again. The visibility logic stays as it is in both branches. Any other callers of these helpers still need a look, since code that assigns the result to a String will stop compiling. A test should check that a spanned label reaches operator_name with its spans intact in both branches, and that mobile_combo_frame still gets textId[0] or GONE as before.